In the music list, tapping the play button on the song that is already loaded pauses or resumes playback, but the row's playing mark can drift out of step with the player. The mark should always reflect whether the song is actually playing after the tap.

Today, when the tapped row's id matches MediaPlayerUtil.songID, the click handler pauses the player if isPlay() is true and starts it otherwise. It then flips the row's flag with setIsclicked(!isIsclicked()). That toggle assumes the flag already matched the player before the tap. If anything else changed playback, such as the player screen, a song finishing, or a flag left stale from an earlier bind, the toggle keeps the mismatch or makes it worse.

Rather than inverting the old value, I set the flag from the player itself, using MediaPlayerUtil.getMediaPlayer().isPlay() after the pause or start. One thing still needs a look: whether start() reports isPlay() right away or only once playback actually begins. The list is still not redrawn here, which the comment notes. I am only rewording that comment. A test should open the list with the loaded song's flag out of step with the player, tap its play button, and check that the flag equals isPlay() afterwards.